The paid-event listeners that log ad revenue still use leftover local names such as owner1, context1 and nativeAd1. These numbered names say nothing about what each value holds and make the listeners harder to read and compare. The listeners should use descriptive names instead, and logging behaviour must stay exactly the same.

In NativeMetricsPaidListener.onPaidEvent, the owner, context and nativeAd fields are cast into owner1, context1 and nativeAd1. The code then reads the mediation adapter class name from the ad and always calls logPaidAdImpression with sqlQuery and AdType.NATIVE. It calls logPaidAdjustWithToken only when admob.tokenAdjust on the callback is non-null. The numbered suffixes carry no meaning. I am renaming them to loadCallback, adContext and ad, which match what the casts produce. Neither field names nor behaviour change. The casts, the null check on the token and the order of the two log calls stay as they are.

I am making similar renames in the rewarded, rewarded-interstitial, interstitial and native listeners, and in RewardedLoadCallback.onAdLoaded, so the listeners read alike. I am only renaming. The rewarded continuation still reads the adapter name from admob.rewardedAd rather than from the ad it holds, and I leave that as it is. A test should confirm that impression logging always fires and that Adjust logging fires only when a token is set.